The request models annotate their fields with JsonKeyAnnotation from an unclear "unnamed" package rather than Gson's own annotation. The JSON keys, such as "localizationSettings", "loggedInUser" and "patientAppointmentData", have to reach the server exactly as written. They should be declared in a form Gson recognises.

GetPatientAppointmentListByDateResult has three fields: localizationSettings, loggedInUser and patientAppointmentData. Each carries JsonKeyAnnotation with the exact key the server expects. It is unclear whether Gson honours that annotation at all. If it falls back to field names, the keys happen to match here. That would be a coincidence, and fields like GetPatientChargeModel's "userDataContract" would break. I'll switch the import and annotations to com.google.gson.annotations.SerializedName and keep every key string unchanged. In Kotlin models, an import alias keeps the existing annotation usages compiling, but the Java classes can't alias, so they have to use SerializedName directly.

The DefaultConstructorMarker import stays as it is. The sibling Java request models need the same treatment. The other files using the old import also need a look so the annotation isn't left in mixed use. A test should serialize a populated instance and assert that each of the three keys appears by its declared name.